The statistics and account screens refer to layout resources through an aliased import of the app's layout class, `LayoutIds`, where the rest of the code uses `R.layout`. This makes the references harder to read and search. They should use the standard `R` class the usual way, with no change in behaviour.

In this adapter, `onCreateViewHolder` inflates `ListitemTotalStatisticsViewBinding` through `DataBindingUtil.inflate` and passes `LayoutIds.listitem_total_statistics_view`. `LayoutIds` is an import alias of `com.valmefen.xiang.R.layout`, so the resource ID is the same either way. The problem is only about naming. A reader or a grep for `R.layout` misses these call sites, and the alias style differs from files that already import `com.valmefen.xiang.R`. `ChangePhoneActivity`, for example, imports both `R` and the alias.

I will import `com.valmefen.xiang.R` and write `R.layout.listitem_total_statistics_view`. I am not adding another alias or switching to a module-local R, because the ID has to keep resolving to the same generated class. The same change applies to the activities, fragments and adapters that use the alias. Where `R` is already imported, I just drop the alias import. Nothing behavioural changes. The check is that the module compiles and the rows still inflate with `lifecycleOwner` set.